File downloads and config fetches fail or hit the wrong address because the download routine is passed the request's display label where it expects the URL. Downloads should fetch from the request's actual URL so that files and config are retrieved correctly.

Right now FileDownloadTask calls DownloadManager.downloadToFile with this.download.label as its first argument. The data goes into a .tmp file built from requestSpec.key and requestSpec.target, and only a 200 response replaces the target file by rename. ConfigFetchTask makes the same call with the label and, when lastDate is not empty, an If-Modified-Since header. The label is probably a human-readable name and not an address, so the request is never made against the real resource. That probably shows up as failures that end in status 4. The fix is to pass download.url in both tasks. I am not changing downloadToFile to resolve labels itself, because the request already carries the URL and the method clearly expects one.

Other callers of downloadToFile still need a look for the same mix-up. The response-code handling stays as it is: 200 renames the .tmp file, 304 in the config path means status 3, and other codes mean failure. A test should check that downloadToFile receives the request's url and not its label in both tasks, and that a 200 still lands the file at the target path.